The settings command hard-codes the literal "key.keyboard.unknown", the value that unbinds a key, in two places: tab suggestions and the help text for key settings. The key setting type should define the unbound value in one place, so the command can't drift from it.

For a KeySetting, SettingsCommand suggests two values: the current key and "key.keyboard.unknown". The range description for key settings also embeds that same string as the %s argument in its "a key name such as key.keyboard.k, or %s to unbind it" fallback text. Both copies are bare literals. If the meaning of "unbound" ever changes, or if KeySetting validates against a slightly different value, the command would suggest or advertise a value that no longer clears the binding. I want a single named constant, KeySetting.UNBOUND, that both branches refer to. This follows the same cleanup going on elsewhere, where "trc-core" literals become TRCCore.MOD_ID.

KeySetting probably needs to declare UNBOUND with the exact current string, so the command's behaviour doesn't change. I should check whether KeySetting itself, or its parsing or validation, still compares against the raw literal, and switch that over too. A test should check that the suggestions for a key setting are still the current value and then "key.keyboard.unknown", in that order, and that setting that value through the command clears the binding.